Response bodies in this listing task, and in the other network tasks, are deserialized through an unclear method `o` on the Gson singleton. The calls should use Gson's ordinary `fromJson` so the code builds and is easy to follow. Parsing results and error handling should stay the same.

GetListingTask parses `responseString` twice through `GsonSingleton.getInstance().o(...)`. The first call reads it as a `Message`; a non-null message text is treated as an error even on status 200, which is why that check has to come before the parse. The second call reads it as a `Listing` if the task is not cancelled and the context is still alive. `o` is an unclear name. It is probably not a method on the instance that `getInstance()` returns, so these calls need to become `fromJson` with the same arguments. I could add an `o` wrapper to the singleton instead, but that keeps an unreadable name spread across the codebase, so I call Gson's own method directly.

The same pattern appears in ReleaseReviewTask, CartTask, UpdateListingTask, CountriesTask, InventoryTask, the friend and collection delete tasks and others, so I change them all together. I keep the order, the try/catch around the `Message` attempt, and the null checks exactly as they are. An empty body still gives null, which leads to the fallback text. A test should check two things: a 200 body carrying "You are not allowed to view this resource" produces the error and no listing, and a normal listing body comes back as a populated `Listing`.